The data-binding classes in app.ui.binding have generic names such as TwoTextBaseBinding that do not say which layout they inflate. That makes adapters like EpgListAdapter hard to follow. Each binding class should be named after the item layout it belongs to, so readers can find the matching layout quickly.

EpgListAdapter.onCreateViewHolder inflates layout 2131624037 through DataBindingUtil.inflate, unattached to the parent. It casts the result to TwoTextBaseBinding and stores it on an EpgTitleHolder built from its root. The name "TwoTextBase" says nothing about the EPG row it represents. Other adapters have the same problem: CategoryAdapter and MovieAdapter use ListRowBaseBinding, GenreAdapter uses TitleBaseBinding, and MultiTypeAdapter2 uses several more. So I am renaming across the binding package rather than patching one adapter. I will give each class the item-layout name, and this one becomes ItemEpgBinding.

Here the change is only the import and the cast or declared type. The layout id, the inflate call, and the holder wiring stay the same. EpgTitleHolder's binding field is probably typed as the old class, so it needs the same rename, as does every other reference to TwoTextBaseBinding. There is no behaviour to test beyond a clean build. The EPG list should still inflate and bind its rows as before.